At the top level there is no next level above the minimum, so the gradient progress bar's span from min to max is zero or negative. The bar then renders wrongly instead of full. A user at the top level should see a completely filled bar.

Right now getProgress computes (points - min) divided by (max - min) as a float and clamps the result to 0..1. When max equals min, the division is by zero. A positive numerator gives Infinity, which clamps to 1. But zero over zero gives NaN, and coerceIn leaves NaN unchanged, so the bar can draw nothing or draw garbage. When max is below min, the sign flips and progress can clamp to 0. The top level probably supplies max equal to or below min because there is no next threshold.

I'll treat any span where max <= min as a full bar and return 1f before dividing. That is simpler and clearer than patching NaN after the division. It covers both the equal and the inverted case. Pending progress goes through the same getProgress function, so it becomes full too. I'll update the comment to describe this. Tests should check that max == min gives 1 even when points equals min, that max < min gives 1, and that the existing examples still hold: 1500 of 0..3000 gives 0.5, and 4000 gives 1.